Below Android 13, the client's dynamically registered broadcast receiver accepts broadcasts from any app. On API 33+ only this app's broadcasts arrive. Older devices should behave the same way, so the receiver only reacts to broadcasts the app itself sends.

Right now the registration branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so only this app can reach the receiver. Below that it calls the two-argument registerReceiver(receiver, intentFilter), which sets no restriction, so any app can deliver matching intents. The comment only describes the API 33+ case, which hides this gap. That flag does not exist on older platforms, so I need something that works there. The four-argument registerReceiver overload takes a broadcastPermission that senders must hold. I'll pass a permission named after context.packageName, with a null scheduler so delivery stays on the main thread as before, and update the comment to cover both branches.

This only works if the manifest declares that permission with signature protection level and the app also uses it. The manifest still needs a look, and I should confirm that the app's own broadcasts still arrive on older devices. A test on a pre-33 device or emulator should check two things: an intent sent by the app reaches the receiver, and one sent from another package does not. isReceiverRegistered handling does not change.